The comment panel's like/unlike request uses a callback class whose name is unclear (c_2 in package c.a.a.b). The other fragments and activities that make the same request should refer to the HTTP library's real string callback, so the code reads plainly and builds against one consistent API.

FunCommentFragment posts to "bbslike/likeInfo" when isLike is 1 and to "bbslike/unLikeInfo" otherwise. It passes an anonymous subclass of c_2, imported from c.a.a.b, and overrides onAfter. The class name tells a reader nothing. Sibling files reference the same callback under other unclear names too: a fully qualified c.a.a.b.c_2, a c.d.a.b.c_2, and a c.a.a.b.StringCallback. The cause is that the callers name the same okhttputils string callback in several different ways, instead of using com.lzy.okhttputils.callback.StringCallback.

Here I change only the import and the anonymous class's supertype. The body keeps overriding onAfter(String, Exception), and that signature already matches StringCallback. So the like/unlike logic stays the same, including updating the count only on success and never letting it drop below 0. This is safe only if every caller moves to the same class. That includes VideoDetailActivity, where the overrides named a() also have to become onAfter and onSuccess. A compile of the module, plus a quick like and unlike on a comment, should confirm the callbacks still fire.